The private helper in UrlHelper that filters URL parameter pairs against the whitelist of system params has a misspelled name ("Fliter"). A javadoc comment repeats the typo. It makes the code harder to search and read. Fix the spelling everywhere it appears in the class, with no change in behavior.

The helper `paramFliter` takes one "key=value" pair and splits it on '='. It returns the pair plus '&' when the raw key is in `DESIRED_SYSTEM_PARAMS_KEYS`, and "" otherwise. The loop in the URL-simplifying code concatenates its results. The javadoc on `DESIRED_SYSTEM_PARAMS_KEYS` names the helper with the same misspelling, so searching for "filter" misses both places. I rename the method to `paramFilter` and update its single call site inside the loop and the comment together, so they stay consistent.

The method is private, so nothing outside the class can depend on the old name. A project-wide search for "paramFliter" is still worth running to catch stray references in comments or docs. I only change the identifier and comment, not the body, so splitting, whitelist matching and trailing-'&' handling stay exactly as they are. Existing tests of URL simplification should pass unchanged, and no new test is needed beyond confirming compilation.